The save-search confirm screen's callbacks are raw and untyped, and they read the view model's fields directly through setters such as setWhatsAppNotify. The view model now exposes its state through accessors. The callbacks need to use those accessors and typed signatures so that confirming still sends the right channel to the parent.

Right now SaveSearchConfirmAction extends the raw l and implements the raw p. Its invoke takes two Objects and casts them to a number and an Intent. It calls setWhatsAppNotify(true) on the view model, then hands the public confirmModel field to parentCallback if a listener is set, and returns v0.h_2.a. The view model's API is moving to updateChannel and getSelectedChannel. Sibling callbacks such as NotifyToggleListener, NotifyTypeSelectListener and SaveSearchClickListener switch to the same calls, so this one has to follow, or it stops compiling against the new view model.

I'm typing the class as l<Unit> and p<Integer, Intent, Unit>, the same as WhatsAppInstalledCheckAction, instead of keeping the raw types with casts. Unit is the natural return type there. The return value v0.h_2.a must still be assignable to kotlin.Unit, and that needs a look. The existing casts become redundant, but they are harmless.

Behaviour must stay the same: notify is enabled before the listener reads the model, and nothing is sent when parentCallback is null. A test should check that onConfirmed gets the selected channel with WhatsApp turned on.